On the product details screen, when buttons are rebound from a position update with no size chosen, the bag button behaves as if the first size were selected instead of "no size". Also, an empty bag transaction result gives the user no feedback. The bag button should reflect "no size" in that case, and an empty transaction should show the usual error state.

Right now, when the update payload is an Int, the view holder looks up `input.buttons` at that index and calls `bindView(buttons)` without a position. `bindView` defaults `position` to 0, so `setBagButton` gets size index 0 and treats the first size as selected. Its own default is null, meaning "no size", and the doc comment even points out the mismatch. I'm changing `bindView`'s default to null so this path behaves like `setBagButton` on its own, and updating both comments to match. Callers that pass a position explicitly are unaffected, but any caller relying on the 0 default probably needs a look.

In the transaction handling, `BagTransactionEmpty` currently falls through with no visible state. It is compared with `==`, not `is`, so it is probably an object. I'll map it to `showError(errorMessage)`, the same as `BagTransactionError`, rather than add a separate UI state. Tests should check that an Int update binds the bag button with no size selected, and that an empty bag transaction shows the error on the add-to-bag button.